The web screen tracker already reports page-state counters (resource request counts by type, main-frame and subresource network and HTTP errors, 4xx/5xx tallies, the last error, console errors and warnings), but the web client has no way to feed them. The new domain-failover logic also has no analytics event when it abandons a domain. When a page goes blank or a domain is dropped, we need these numbers, the from/to domains and the reason to tell a dead host from broken scripts. The web client and domain switcher need entry points into the tracker to record all of this.

The tracker already holds the state I need. There are counters for main-frame and subresource errors, script-specific errors, 4xx/5xx buckets, the last error's type, code and HTTP status, and console error and warning counts. There is also webResourceRequestCounts, whose keys the constructor fixes and which resetState only zeroes. It builds events from buildEventProps and sends webview_white_screen_check. What it lacks is a way for the web client to write into these fields, and an event for the domain switcher to send.

I want to classify requests in one place, inside the tracker, so the request counter and the script-error counters agree on what a "script" is. Main-frame loads are always main_frame. For anything else I take the URL path's extension, lowercased with Locale.ROOT, and map it to script, style, image, font, json or other. Using Uri.getPath means query strings and fragments don't confuse the extension. A dot inside a directory name gives a junk extension that falls to "other", which I accept. The categories must be exactly the constructor's keys. Otherwise merge in recordResourceRequest would quietly add a key that resetState never removes, so I still need to check those keys against the constructor. A null url would probably throw in Uri.parse. The callers look like they always pass one, but that is worth confirming.

The record methods are synchronized. WebView callbacks probably arrive on different threads: request interception runs off the main thread, while error callbacks and console messages come through the client. These plain int fields need one lock. The network-error method records the error code as lastResourceErrorCode. The HTTP-error method records it as lastResourceHttpStatus. It counts 400–499 and 500–599 into separate buckets. Other statuses still count as HTTP errors but fall into neither bucket. Console messages arrive as "LEVEL: text", so a prefix check on ERROR and WARNING is enough, and other levels are ignored.

For domain switching I add a webview_domain_switch event with the trace id, from_domain, to_domain and reason, built the same way as the white-screen event. I also add a nullable loadTimestamp for when the loading overlay was shown, null while it is hidden. This lets the screen measure overlay time without a separate flag. Finally, currentTraceProps exposes buildPageState so the screen can attach the current counters to its own snapshots and logs. The web screen model and client wiring, with the references that forward errors into the tracker and DomainSwitcher, change alongside this. I also need to check how the switcher's two-argument trackDomainSwitch callback fills in the third value.

Tests should pin resourceCategory for main-frame loads, mixed-case extensions, query strings, unknown extensions and paths without a dot. They should check that recordResourceRequest never adds new keys. For HTTP errors they should cover the 4xx and 5xx buckets and a 3xx status that lands in neither. A script URL should raise both the subresource and script counters, and a stylesheet only the subresource one. Console messages at ERROR, WARNING and other levels each need a case. The domain-switch event should carry all four properties.